Display-metric and screen helpers such as dp, dpf, density, displaySize, safe insets and keyboard calls go through a local DisplayUtils class. They should come from the app's shared org.telegram.messenger.AndroidUtilities instead, so that the whole codebase relies on one source for these values.

The popup menu builder converts 8dp for its padding value and 196dp for the first icon row's minimum width through DisplayUtils.dp. Other classes do the same. They use dp and dpf for drawable sizes and angles, density and displaySize for map sizing, and getSafeInsets, showKeyboard and isNightMode in callbacks. Having two helper classes for the same conversions invites drift. AndroidUtilities already exposes these calls under the same names, so I am only swapping the owner.

Here I add the AndroidUtilities import and retarget both dp calls. The rest of the builder stays as it is, including the 0xFF181818 background and the selector color. One sibling file uses static imports, and those need switching too. I still need to check that its static import path resolves to the messenger package. I also need to confirm that AndroidUtilities.dp returns the same rounding as the old helper, so layouts do not shift by a pixel. A test should confirm that the row's minimum width still equals 196dp at a few densities.